The fetal heart screen is hard to read and maintain because its third-party types go by short, meaningless names such as c01, si4, ik4, nj4, rj0, yj0 and q01. You cannot tell which is the BLE manager, which is the reactive stream, or which is a file helper without chasing each one down. We want this activity, and the other screens that use the same names, to refer to the Bluetooth, RxJava, utility and Kotlin types by their real library names, with no change in behaviour. That way reviewers and new contributors can follow the connect, notify, timer and audio-saving flows.

Right now the activity runs its whole flow through types with opaque names. c01.w() gives the object that checks whether Bluetooth is on, connects, enables and disables notifications, and disconnects. si4.E1 and si4.A3 build the streams for PCM-to-WAV conversion and for the one-second timer. ik4 and ck4 are the callbacks passed to m6 and n6, and nj4 is the handle stored in timerDisposable. rj0, yj0, xj0, mk0 and nk0 handle hex conversion, file creation, writing, paths and permission checks. The logic is sound, but nobody can read it without a lookup table, and the same names appear in other classes such as the chat panel, the repository and the notice screen.

The fix is to put each real type in place of its short name. c01.w() becomes BleManager.getInstance(). e11 becomes BleScanRuleConfig, q01 becomes BleScanAndConnectCallback, n01 becomes BleNotifyCallback and y01 becomes BleException. The RxJava pieces map to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Action and Disposable, and hh4 maps to the RxJava NonNull annotation. The permission callback is Kotlin's Function1 returning Unit. The helpers map to ConvertUtils, FileUtils, FileIOUtils, PathUtils and PermissionUtils from the blankj util library. Where I am sure of the real method, I use its readable name as well: Observable.create and Observable.interval, hexString2Bytes and bytes2HexString, createOrExistsFile, writeFileFromBytesByStream, and PermissionUtils.isGranted. Where I am not sure which member a short call maps to, I keep the member name and change only the receiver. That covers J, K, i, g, l, I, a0, N and k0 on BleManager, ConvertUtils.D, FileUtils.p and h0, PathUtils.E, the scan-rule builder calls, and z0, m6 and n6 on the stream. Guessing a wrong method name would change behaviour, and the work is meant to leave behaviour alone.

I could write a separate wrapper or a typealias-style mapping file and point everything at it. That would add a layer that says nothing the library names don't already say. Replacing the imports where the types are used keeps call sites exactly as they are apart from naming. The other classes get the same treatment, so the activity's imports stay consistent with them.

Some details need care. The file already imports unnamed.PermissionUtils, and the blankj PermissionUtils has the same simple name. Two single-type imports with one simple name will not compile, so I need to look at how each is used in this class and resolve the clash, probably by fully qualifying one of them. The NonNull annotation could also collide with an androidx NonNull if one is imported elsewhere in the class, so that needs a check too. The comment in checkBluetoothReady that mentions "the c01 test" should now mention BleManager, so the comment matches the code.

Nothing in the flow should change. The guard before enableNotify stays, and onDestroy still calls disableNotify before disconnecting. Heart rates outside 60 to 240 are still left out of storage, drawing and averaging. The hex buffer handling, the "A55A" pending-data prefix and the check for complete "0A" frames are untouched. The timer still ticks from zero every second.

To verify, first the module must compile. Then a manual or instrumented run should show scan and connect to the configured MAC, notifications arriving and being parsed into heart rate and strength, the timer counting, and a WAV file appearing under the heart directory with the intermediate PCM deleted. Disconnect on destroy should also still work. A unit check on hex conversion would show that ConvertUtils.hexString2Bytes and bytes2HexString round-trip the frames as before.